The filter and list buttons on the station list screen build their click actions from a class called NavigationAction. That name is misleading, because what the action does is open the bottom sheet through the scaffold state. I want names that say what each action does, so readers don't mistake sheet handling for navigation.

In StationListContent, the filter button's click action and the list button's click action are each cached in the composer. Each is rebuilt when coroutineScope or scaffoldState changes, or when the cached slot is the empty marker. Both use NavigationAction, and they differ only in the trailing argument, 0 for filter and 1 for list. The class takes a coroutine scope and a BottomSheetScaffoldState, so it probably drives the sheet rather than navigating. The comment above the filter action also names the class, so it has to change along with the constructor calls.

Alongside this, the helper that was ObserveEnabledAction, with its misleading permissionSource field, becomes ExpandSheetAction holding a scaffoldState. I am renaming this class to OpenSheetAction to match that. The constructor arguments, the 0 and 1 discriminator, the remember keys and the cast to q5.a_2 all stay as they are. I still need to check every other place that constructs or references NavigationAction. A test should confirm that tapping filter and tapping list still open the sheet exactly as they did before.